The fruit's direction and the moving bars' directions are stored and compared as bare integers: 1, 2 and 3 for the fruit, and 1 and 2 for the bars. Readers need comments like "1 means left and 2 means right" to follow the code, and this makes edits error-prone. The direction values should read by name everywhere they are set or tested, and game behaviour should stay exactly the same.

Right now `Constants.FRUIT_CURRENT_DIRECTION` is a shared int. The `Fruit` movement switch branches on cases 1, 2 and 3, meaning left, right and down. The falling paths assign 3: stepping off the bar edge, and the `isFalling` branches of left and right. `MovingBar` keeps its own `mCurrentDirection` with 1 for left and 2 for right. Its `toggleDirection` turns a bar direction into the fruit direction when `mIsCurrentBar` is set. `BaseActivity.toLeft`/`toRight` and every level's `createMovingBar(scene, 2)` also pass raw numbers. The only thing that explains them is scattered comments.

I'll define named constants in `Constants` and use them at every site. I'm keeping two separate groups, one for fruit directions and one for bar directions, and not merging them. The fruit has a down state that a bar never has, and `toggleDirection` maps one set onto the other. The switch labels in `Fruit` must be compile-time constants, so the new fields have to be `static final int`. The numeric values must stay 1, 2, 3 and 1, 2, so any literal I miss keeps working. The default fruit direction set in `BaseActivity` becomes the named down value. Behaviour shouldn't change. A quick check is that the fruit still starts falling, follows the bar it rests on after a toggle, and drops when it passes the bar's left or right edge.